The online frames screen works, but its code is very hard to follow. Fragment helpers, the rewarded-ad classes and the network calls all go through single-letter names like s(), l(), w1(), b, d, u and t, whose meaning is unclear. The collage server address is also hard-coded in this fragment. Since the sticker and favourite screens share these patterns, the server location should be defined in one place. I want this fragment written against the normal, readable AndroidX, AdMob, Material and Retrofit names, with its behaviour left exactly as it is today.

Today the fragment gets its context through s() and its activity through l(), and starts PipActivity with w1(intent). Its rewarded ad is typed as b and its load callback as d, with callback methods a(int) and b(). Snackbar is built with W(...) and shown with M(). The Retrofit setup goes through u.b, n.d, f_2 and t, calling e0 to enqueue and a() to read the body. The base URL is a literal inside loadCategories. The logic itself makes sense: load a rewarded ad, show a banner, hide the upper bar when offline, otherwise fetch categories and fill the spinner. The trouble is that nobody can tell from these names what is being called, so any change to the screen is risky.

The fix is a straight rename to the public API each call clearly maps to. s() becomes getContext() and l() becomes getActivity(). Whether that distinction matters here is worth a look: the ProgressDialog and the Snackbar root view use the activity, and everything else uses the context. w1 becomes startActivity. The ad types become RewardedAd and RewardedAdLoadCallback, with onRewardedAdFailedToLoad(int) and onRewardedAdLoaded(), and the request becomes AdRequest.Builder().build() passed to loadAd. The network pieces become Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create, then Call.enqueue with a Callback whose onResponse reads response.body() and whose onFailure shows the toast. The mapping comes from matching argument shapes and call positions, so I want each one to line up with what the surrounding code already expects.

I could keep the URL literal and only rename the calls. But the sticker fragment also builds a Retrofit client, and its version of this change imports the same Constants class. So I will point baseUrl at Constants.SERVER_URL and keep the address in one place. I still need to check that the constant carries the trailing slash, since Retrofit rejects a base URL without one. I also need to check that its value is the same server path this screen uses now.

On edge cases, I am deliberately keeping behaviour the same. response.body() can probably be null on an error response, just as the old accessor could be. getContext() and getActivity() can be null if the callback arrives after the fragment detaches. Neither case is guarded today, and I am not widening this rename into a behaviour change. Those are worth a separate look. The isNetworkAvailable check, the spinner's index pairing of categories, categoryIds and categoryNames, the "Loading" message and the non-cancelable dialog all stay as they are.

Other files need the same treatment. StickerFragment uses the same accessors, an ad listener whose close method is f(), and a fragment transaction built through l().r().i(). FavouriteFragment has the same rewarded-ad fields and loader. Both get the same readable names, so the three fragments read consistently. The project's dependency setup probably needs a look too, so the Retrofit, Gson converter and AdMob classes resolve under these package names.

A test should pin down what users see. With no network, the upper bar is gone, the animation is visible, and the snackbar appears. With a stubbed server returning frames, the spinner lists the category names in order. Selecting position 1 shows that category's images in a three-column grid. A failed request dismisses the dialog and shows "Data not found". Tapping an image starts PipActivity with "from" set to "Pip_Server_Data_Activity" and the tapped URL in "imageUrl". A small check that the shared base URL ends in a slash would also catch a bad constant early.